The JSON adapter for SampleContentItem, like its sibling entitlement adapters, goes through the in-house GeneralUtils helpers to obtain Moshi adapters and to build its toString text. We want it to rely on Moshi directly and drop that helper dependency, so these model adapters stay plain and easy to read, with no change in behaviour.

Right now SampleContentItemJsonAdapter gets its string adapter from GeneralUtils.adapterFor, passing moshi, String::class.java, the "id" field name and an odd trailing "adapter(...)" argument whose purpose is unclear. Its toString calls GeneralUtils.newBuilderWithCapacity(39, …) to return the fixed text "GeneratedJsonAdapter(SampleContentItem)". Neither call adds anything the adapter needs. The string adapter can come straight from moshi.adapter with String::class.java, an empty annotation set and "id" as the field name, which is the form ArticleJsonAdapter already uses. toString can simply return the literal. Once both calls are gone, the app.url.GeneralUtils import has no users and can go.

SamplingSubscription, SamplingData and FcxEntitlement get the same treatment. In the adapters that build list types, CallTracer.parameterizedType is replaced by Types.newParameterizedType. The KDoc line "39 is the length of the string passed" no longer matches anything once toString returns a plain literal, so I should either remove it or reword it. A test should check that toString still returns exactly "GeneratedJsonAdapter(SampleContentItem)". It should also cover the documented null handling: both fields are required, an explicit null throws at once, and an absent key throws after the object ends.